The One Tap fallback sign-up path, which runs when the first sign-in attempt fails, is hard to follow and maintain. It depends on project-local wrapper types for callbacks, null checks and the sign-in client. It builds its Google ID token request through positional constructors whose meaning lives only in comments, and it creates one options object that is never used. Kotlin callers cannot pass their lambdas naturally. The listener should use standard Kotlin function types, the Play services sign-in client and the public request builders. Its behaviour must stay exactly the same: no password sign-in, a fresh nonce, unauthorized accounts offered, and no auto-select.

Today `onFailure` null-checks its captured fields through a `Checks` helper and gets the client from `FlowStateHelper.getSignInClient`, typed as a local `OneTapClient`. It reads the server client id from `R$string`, checks that it is not empty with `Preconditions3`, and makes a UUID nonce. It then builds the request positionally: password options with `false`, and ID token options with `(true, string, uuid, false, null, null, false)` wrapped in `BeginSignInRequest(..., null, false, 0)`. Success is wrapped in `CallbackAdapter5` around `OneTapLoginKt$signUp$1`, and failure is wrapped in `FailureHandler2` around the no-arg callback. There is also a bare `new GoogleIdTokenRequestOptions(false, ...)` whose result is thrown away. The odd names make it unclear what each wrapper does without opening it.

The real hazard is the positional constructors. The only thing that says the fourth boolean means "don't filter by authorized accounts" is a comment, and the trailing `null, false, 0` probably means no session id, auto-select off, and a default theme. I'll switch to `BeginSignInRequest.builder()` and `GoogleIdTokenRequestOptions.builder()` so that each value is named: `setSupported(true)`, `setServerClientId`, `setNonce`, `setFilterByAuthorizedAccounts(false)`, `setAutoSelectEnabled(false)`, and a password option built with `setSupported(false)`. The discarded options object goes away. It had no effect, so dropping it changes nothing.

I could keep the local wrapper types and only tidy the request, but the Kotlin caller already passes lambdas, and `Function110`/`NoArgFunction` force an adapter on that side. Using `kotlin.jvm.functions.Function1` and `Function0` matches what Kotlin produces. `Intrinsics.checkNotNullParameter` keeps the same checks with the same labels. For the client, I'll add a small `Context.signInClient()` extension over `Identity.getSignInClient` and call it as `SignInClientsKt.signInClient(activity)`, so both the Kotlin and Java sides get the client the same way. `Preconditions.checkNotEmpty` from gms common is an internal package. It works, but it needs a look if we ever want to stay on public API only. The callbacks become `signUpCallback::invoke` and `e -> function0.invoke()`, with the signed-up handler renamed to `OneTapSignUpCallback`. I need to confirm that its `invoke` accepts a `BeginSignInResult`, so the method reference fits `OnSuccessListener`. Typing the task as `Task<BeginSignInResult>` makes the compiler check that.

Edge cases stay as they are. An empty client id still fails in `checkNotEmpty` before `beginSignIn` runs. Each failure still makes a new nonce. A second failure still ignores its exception and calls `accountNotFound` once, so the user sees the same outcome.

Other pieces move with this. The Kotlin host's first `beginSignIn` should also use the builder. It has to pass arguments to this Java constructor positionally, because Kotlin cannot use named arguments on a Java constructor. Reading the credential should use the `googleIdToken` accessor instead of the field `l`. The `R.string` import replaces `R$string`. The new extension file holds the client helper. Any other callers of the removed wrapper types still need a check.

A test should capture the `BeginSignInRequest` passed to a fake `SignInClient` and assert the following: password options are unsupported, ID token options are supported, the server client id equals the resource, the nonce is non-empty and differs between two failures, filter-by-authorized-accounts is false, and auto-select is false. It should also check that a successful task reaches the sign-up callback and the launcher, that a failed task calls `accountNotFound` exactly once, and that an empty client id throws without calling `beginSignIn`.